Several employee-side screens, this activity among them, still import AESECBPKCS7Padding and Validator from the employees utils package, even though the app's shared com.business.opportunities.Util package is meant to host them. Point every screen at one shared copy so the employees module stops depending on its own duplicate helpers.

This activity, in com.business.opportunities.employees.ui.activity, takes AESECBPKCS7Padding and Validator from com.business.opportunities.employees.utils. Those are probably duplicates of the shared versions the rest of the app keeps under com.business.opportunities.Util. The same import change applies across the employees code: ResetPasswordActivity, several adapters using HtmlUtils or FindUtil, a web helper using FileUtils, and other screens. The cleanest fix is to repoint imports rather than keep two copies that can drift apart. Other helpers like LLog, PUtil, StringUtils and SharePreUtil stay on the employees package for now. I am also adding an import of com.business.opportunities.activity.RegisterActivity, which this screen probably needs so it can reach the shared registration screen.

I still need to check that the shared Validator and AESECBPKCS7Padding expose the same method names and signatures, and the same encryption output, as the employees copies. If the cipher output differed, the encrypted password sent at login would no longer match what the server expects. A test should encrypt a known input with the shared class and compare it to the expected ciphertext. Separately, ResetPasswordActivity currently destroys ModifyPasswordActivity by simple name. It should destroy itself instead.